Several navigation calls in the main activity use router names that no longer match the entry points the screen router actually provides. This affects rate-app, studio deep links, ultra explanation and information sheets, class bookmarks, mayor dialog and popup stories. Other screens in the app are being brought into line the same way. The activity should go through the router's real, consistently named entry points while every flow behaves exactly as it does now: the same screens open, from the same triggers, with the same arguments and guards.

The activity reaches navigation through ScreenRouter in many places. Several of those calls use names that are probably not the router's current ones. Examples are openRateApp for the store/update action, openStudioInfo for the studio deep link, showUltraExplanation and showUltraInformation for the ultra sheets, openClassBookmark for the bookmark button, and showMayorDialog for the mayor popup. The same drift shows up across other screens, with calls like dialPhone, openStudio and showBookmarks. So this is one pass to bring every caller onto the router's real vocabulary.

For this file the mapping is mostly one-to-one. The rate-app call appears three times: in the open_market intent handling, in the minimum-version update button and in the recommended-version update button. All three become showRateApp. The studio deep link goes to openStudioItem, which other screens also use to open a studio. The ultra explanation becomes openUltraExplanation, ultra information becomes openUltraInformation, the bookmark button uses showClassBookmark, and the mayor popup uses showMayor with the same MayorScreenParam. Every call here passes its arguments positionally, so only the names change. Other files use named arguments, and those also need the router's parameter names, such as studioModel, sourceName and launcherForResult.

The popup stories case is different. Its handler does not use a router entry point named like the others. I intend to call a showPopupStories helper with the activity and the popup item. It stays inside lifecycleScope.launch, because that helper is probably suspending. I still need to check that it exists with that signature and is reachable from here.

I could have added alias functions in the router under the old names. That would keep callers untouched but leave two names for each destination, which is the inconsistency this work removes. Renaming at the call sites keeps the router as the single, consistent source.

The surrounding logic must stay exactly as it is. The open_market extra is still reset to false before the rate-app call, so a later pass over the same intent, such as the one from setupTabs, does not open the store again. The ultra information sheet is still skipped while a fragment tagged UltraInformationBottomSheetTag is already added. The explanation still shows only when hasUltraStudios is true and isUltraExplanationPopupShowed is false. The mayor dialog still depends on canShowDialogs(). The deep link still parses the studio id from the third path segment, loads it through viewModel.loadStudioInfo and passes SourceName.DEEPLINK_STUDIO_INFO.value as the source. None of these need to move.

Beyond this file, every other ScreenRouter caller needs the same treatment. That means studio item, about studio, map, notification settings, selection, event schedule, class item button, root screen and subscription screens, plus any remaining ones. A project-wide search for the old names should come back empty. A test should pin down behaviour, not names. The open_market intent should open the rate-app flow once, and a second pass over the same intent should not. A studio deep link should open the studio item screen with the deep-link source. The ultra information sheet should not be added twice. The mayor dialog should open only when dialogs are allowed. A build check confirms that no caller still uses an old name.